The dependency-injection factory in ServiceDefinition cannot build FileUploadUseCase. Anything that depends on it, such as SendIncomingShareUseCaseImpl, fails to resolve, so file uploads and incoming shares break at runtime. The factory needs to construct this use case with its dependencies.

The factory in ServiceDefinition switches on an integer index and builds each definition by pulling its constructor arguments from p1 with get, always passing qualifier = null and parameters = null. Entry 25 builds SendIncomingShareUseCaseImpl and asks for a FileUploadUseCase, but the branch just before it, where FileUploadUseCase should be built, is missing. Resolving the share use case probably reaches that index and falls through to whatever the default case does, rather than getting an instance. The fix is a branch 24 that constructs FileUploadUseCase with all of its collaborators: FileUtils, FileUploadRepository, ChatRepository, AttachmentRepository, SocketRepository, BitmapCompressor, UploadServiceStarter, MediaCache and NetworkChecker.

I follow the pattern of the neighbouring branches, using named arguments and unqualified get calls, rather than inventing a different lookup. I still need to check that index 24 is what the registration side assigns to FileUploadUseCase. I also need to check that each of the nine dependencies is registered somewhere, or resolution will just fail one level deeper. A test should resolve FileUploadUseCase, and then SendIncomingShareUseCaseImpl, from the container and assert that both are returned without errors.